The application-tab test stops once tapping the leave app starts the native page with "www/m_leave/leave.html". It never shows that the page actually loads a local copy. A broken unpacking or load path could pass unnoticed. The test should prove that the page really opens.

Right now the test in ApplicationFragmentTest clicks the leave entry and reads the next started intent. It checks that the intent targets BaseOpenNativeActivity and carries the target_url extra, then moves on to the clickCount report. Nothing launches that activity, so the part that turns a relative "www/..." path into a loaded page is untested. I'll build BaseOpenNativeActivity from the captured intent with Robolectric and set it up. Then I'll wait, using AppsTestSupport.waitFor, until the shadow WebView's last loaded URL equals "file://" plus getFilesDir() plus "/www/m_leave/leave.html". Last, I'll assert that the file exists there as a regular file.

Waiting matters because the copy or download may finish off the main thread, and a plain assertion would be flaky. Checking both the URL and File.isFile() makes sure the page points at the files directory and that the content is really present. This needs a java.io.File import and probably a getWebView accessor on the activity, which I still need to check.